Several BattleState helpers have names that hide what they do, and this confuses anyone reading the combat and AI code. The function that turns a squared world distance into a tile count is called as if it returned a cost. The one that reads a unit type's attack-choice table is named as if it returned a tier. The static field for the monster acting now is named as if it held a target. The tint setter is named as if it set a direction. I want these renamed to match their meaning, with every call site in the Unit AI updated. Behaviour must not change.

BattleState.costOf takes a squared world distance and returns the distance in tiles. It takes the fixed-point square root, adds 32 and shifts right by 6, so 64 world units count as one tile and the result is rounded. Unit relies on it in several places. seekTarget checks the range from the cursor against record.getMaxRange() and getMinReach(). The turn-count check compares state.actionTurns with the target's distance from destX/destY. chooseAttack measures the range to the target from the unit's object cell. The projectile/path code fills dist[axis], subtracting one for non-category-0 hits. In every one of these, "cost" suggests a movement or price value, but the number is used as a tile range. tierOf reads attackChoice by kind, variant and slot. In chooseAttack, slots 0 and 1 are two attack indices and slot 2 is a threshold compared with App.nextShort(). None of these three are tiers.

Renaming is the whole fix. I would rather rename than add a wrapper or a comment at each call site, because a wrapper leaves two names for one thing and a comment goes stale. Since these are plain static methods, renaming them cannot change the arithmetic, and all of Unit's call sites change along with the declarations. I'll call the distance helper tileDistance and the table reader attackChoiceFor. That keeps the link to the attackChoice array clear without claiming the result means more than it does.

BattleState changes in the same pass. currentTarget holds the attacking monster: it is set from attacker and then unlinked from the queue, so actor is the honest name. lastTarget stays as it is. setDirection only stores tintColor and marks the canvas dirty, so it becomes setTint. The field has other users that need the same update. GameWorld resets it to null during setup and calls setDirection from its action switch. BattleCreature computes an attack distance with costOf, and BattleState's own particle emit and endAnimation use both names. MessageOverlay also has a currentTarget field. It is a separate field and must stay untouched, so I need to be careful there and not run a blind textual replace. I still need to search the rest of the project for any remaining costOf, tierOf or setDirection references before I call it done.

For edge cases, the only risk is a reference I miss, and the compiler will report it. Public static methods could in principle be reached by reflection or by name strings. That is unlikely here, but a quick search is cheap.

For tests, RulesTest.distancesCountTiles already pins the conversion. A zero input gives 0, one tile squared gives 1, three tiles squared gives 3, and a one-tile diagonal still rounds to 1. Those assertions move to the new name with the same expected values, which confirms the rename left the arithmetic alone.